The GraphQL input classes, including SearchPribevikProductsInput, type their optional fields as Fb.C_2. That is an unclear local type, not the Optional wrapper used by the Apollo runtime. Callers who build these inputs with Apollo's Optional values cannot pass them directly, and the signatures hide what the fields mean. The fields, constructor parameters and getters should use Apollo's Optional type so these inputs work with the rest of the Apollo-based request code.

At present SearchPribevikProductsInput holds analytics and pagination as Fb.C_2. The constructor takes both explicitly and rejects only null through Intrinsics.checkNotNullParameter. The getters return the same type, and toString reads both into locals of that type. There is no mask constructor, so nothing here supplies an absent default. I want the public type to be com.apollographql.apollo3.api.Optional. I am writing it fully qualified rather than adding an import, which keeps each site plain and avoids clashes with any other Optional in scope. Behaviour stays the same: the null checks, field assignment and the toString format do not change. Equality works through the fields' own equals, so it probably needs no edit beyond the declared type.

This cannot be done in this file alone. SearchProductsInput, SearchRelatedProductsInput and PaginationInput use the same type and need the same switch, along with their doc comments and any mask-constructor default that builds the absent value. Other callers that construct or read these inputs still need a look. A test should build SearchPribevikProductsInput with Apollo Optional values, then check that the getters return them unchanged, that null still throws, and that toString prints analytics and pagination in that order.